JSCallbackAction has redundant code in two JavaScript-bridge methods: goHtml copies its argument into an extra local, and getSpData reads the same preference twice and throws the first read away. The cleanup should remove this noise while both methods behave exactly as before.

In goHtml, htmlPath is copied into a final local t only so the anonymous Runnable posted through ThreadUtils.postOnUiThread can use it. htmlPath is never reassigned, so it is effectively final, and the Runnable can capture it directly, assuming the project compiles at Java 8 or later. Other cleanups in this pass, such as capturing s2 directly in TopicView, probably depend on the same language level. getSpData calls SplashActivity.mSharedPreferences.getString(key, "") once, ignores the result, and then calls it again to return it. The first call is just a wasted lookup.

I am keeping the fix small. I will drop the copy and the discarded call instead of restructuring either method, because I want no change in behaviour. goHtml should still call mWebView.show with the same path, BS_FULLSCREEN, 0, 0 on the UI thread. getSpData should still return the stored string, or "" when the key is missing. A test should check exactly those two things.